In the friend list, deleting a friend while a search filter is active removes the wrong person. Swiping a row in the filtered results and confirming the delete can send a request for some other friend and then drop that other entry from the local list. The filtered view also keeps showing the row after the delete. The friend actually swiped is the one that should be deleted, both on the server and locally. The search results should update at once, and clearing the search should show the remaining friends correctly.

Right now the swipe menu handler stores the adapter position in delID and builds the request from friendInfos.get(position). That position belongs to the list on screen. When a search filter is active, the adapter holds a filtered subset, so that position points at an unrelated entry in the full friendInfos list. The wrong userId goes out, and on success mHandler runs friendInfos.remove(delID) against the same wrong index. It then calls notifyDataSetChanged, which leaves the filtered view stale. The code comments already admit this mismatch.

I will take the friend from the displayed list by casting adapter.getItem(position) to PersonInfo and use its userId for the request. For the local removal, delID becomes friendInfos.indexOf of that same item, which makes it an index into the full list, and I'll update its doc comment to say so. After removing it, I rerun filterData with the current mClearEditText text instead of calling notifyDataSetChanged, so the filtered list drops the row too. This also works when the search box is empty. Making delID an index into friendInfos also keeps the index passed back to the caller in the result Intent pointing at the right entry, probably the caller's copy of the same list. indexOf depends on the adapter items being the same objects held in friendInfos, which I'd like to confirm in filterData and the adapter. If they are not, indexOf returns -1 and the remove would throw.

A test should search for "fang", swipe the first row, and confirm the delete through the popup and the dialog. It then checks the success toast and that the filtered list is empty. After clearing the search, exactly one friend, 娜娜, should remain.